The social user detail screen has fallen out of step with the shared pieces it builds on. The progress base activity now takes its view model type as a parameter, and the shared view model, adapter, toolbar and user model APIs have been renamed or reshaped. The sibling screens have already been moved over, but this one still uses the old forms and will not build with the rest of the app. Bring it in line so it compiles again and behaves as before. The profile, the Instagram header, the other looks, retry, the loading and error states and the unregistered banner should all work unchanged.

Today SocialUserDetailActivity extends ProgressActivity without a type argument and passes SocialUserDetailViewModel::class. It builds its other-looks adapter with editable = false and itemMargin = 0, and calls setToolbarTextColor when the collapsing toolbar changes state. It overrides onClickRetry with a non-null View, and drives everything through viewModel.fetchUser, progressLiveData, errorLiveData, instagramErrorLiveData and customerLiveData. It reads instagramUsername in four places. The base class, the view models, VaultItemsAdapter and User have all moved on, so these references no longer resolve.

The need is alignment, not new behaviour. ProgressActivity is now generic over its view model, as the other activities show with ProgressActivity<ProductsListViewModel> and ProgressActivity<SocialImageDetailViewModel>. Those screens also dropped their casts in onViewModelReady. I will declare ProgressActivity<SocialUserDetailViewModel>. This file's view model hookup should be checked as well: if it still overrides onViewModelReady with the untyped ViewModel and a cast, that signature has to become the typed one, as in the sibling screens. The shared naming has settled on isLoadingLiveData and isErrorLiveData, and this view model appears to follow it with isInstagramErrorLiveData, currentCustomerLiveData and loadUser. Toolbar text colour is now a property, toolbarTextColor. The retry handler takes View?. User now exposes the Instagram name through getInstagramUsername(). I will adopt each of these renames in place instead of adding local aliases or adapters. A shim would keep the old names alive in one screen and make it diverge from the rest.

The adapter is the one place where the rename is not one to one. The old call passed editable = false and itemMargin = 0. The new constructor takes showDetails, and I am passing showDetails = false. I need to confirm in VaultItemsAdapter that the defaults still give a non-editable grid with no extra margin. Otherwise the other-looks strip would start showing edit affordances or spacing it did not have before. If the margin is no longer configurable, I should at least check how the strip looks.

The edge cases should carry over unchanged. The loading and error observers treat null as false, so a null emission hides the progress indicator or the error. The instagram error observer still uses falseIfNull. The unregistered layout is shown only when authType is not "registered" and the loading value is explicitly false. A null loading value keeps it hidden, and the check still runs only when the customer value changes, not when loading finishes. That existing timing is worth knowing about, but aligning names should not touch it. onClickRetry ignores its view argument, so making it nullable changes nothing. onClickInstagramIcon still does nothing when either the user or the username is absent.

Beyond this file, the other social and video screens are being moved in the same sweep. Whatever else still extends the raw ProgressActivity, calls setToolbarTextColor, or reads the old live data names or instagramUsername needs the same treatment before the module builds. I should search for those remaining uses and not assume they are all covered.

A test should pin down the things most likely to slip in a rename. Launching with an id query parameter calls loadUser with that id, and retry calls it again with the same id. Loading true or false toggles the progress indicator, and null hides it. Error true shows the error state. A registered customer never sees the unregistered layout, and an unregistered one sees it only once loading is false. The Instagram icon and the "other looks by" heading are visible exactly when getInstagramUsername() is non-null.